Upload progress on requests built from ProgressParam uses a listener type of its own. Other parts of the library use a shared progress callback type. I want progress registration on these params to take that shared callback, so callers wire up one callback type everywhere instead of two parallel ones.

Today ProgressParam keeps a public field progressListener typed as ProgressListener and exposes setProgressListener to set it. That ties this param family to its own listener interface, apart from the rxhttp.wrapper.callback package. I'm switching the field to ProgressCallback and renaming the setter to setProgressCallback so the name matches the type it takes. I'm also pulling in ProgressRequestBody from rxhttp.wrapper.progress, probably so the request body that reports progress can be built from the shared callback. I'm not keeping a setter with the old name as an adapter. That would leave two listener types in the API, and that split is what I want to remove.

The field name progressListener stays as it is, so code that reads the field directly only sees a type change. Every caller of setProgressListener, and every ProgressListener implementation passed in, has to move to ProgressCallback. Subclasses and any generated or helper code that forwards to this setter need a look too. A test should register a ProgressCallback on an upload, send a known body, and check that progress is reported and reaches the full length.